The compose slot lambdas in app.ui.compose, ScaffoldSlotContent among them, still type their content functions and their return values with a project-local UnitValue wrapper. Kotlin code in the project passes and expects kotlin.Unit. Because of this split, every place a Kotlin composable block meets one of these Java lambdas needs casts, and the types no longer match what the runtime actually hands around. These classes should use the standard kotlin.Unit everywhere they now use UnitValue, while slot layout and composition behaviour stay exactly as they are.

ScaffoldSlotContent is a two-argument Lambda that holds a RowLayoutScope, three optional slot functions and an int of flags. In its invoke path it checks the change bits and whether the composer is skipping. It then builds a weighted modifier whose horizontal padding depends on whether firstSlot and secondSlot are non-null, opens a box group, gets a materializer, and either creates or reuses a node. After that it hands the low change bits, flags & 14, on to thirdSlot through ComposeBlocks.invokeContent. Every exit returns UnitValue.INSTANCE, and the three slot fields, the constructor parameters, the local content variable and the materializer's Function3 are all typed with UnitValue as the result.

The trouble is that UnitValue is a separate wrapper type that the class imports from base. The Kotlin side of the build produces and expects kotlin.Unit. A Function2 returning kotlin.Unit is not a Function2 returning UnitValue at compile time, so the declared generic types here disagree with what callers pass. This probably forces unchecked casts at the boundaries. Returning a different singleton from invoke also means that any caller comparing against, or relying on, Unit.INSTANCE sees the wrong object.

The fix is a type-level swap and nothing more. I replace the import with kotlin.Unit and change every UnitValue in a generic argument or return value to Unit. That covers the three fields, the three constructor parameters, the casts in the constructor, the local content, the materializer type and both return statements. I considered leaving UnitValue in place and adapting at call sites, or making UnitValue extend or alias Unit. The code points the other way, though: these fields are only null-checked or passed straight to invokeContent, so an adapter would just be a wrapper lambda per slot for no benefit. Unit is a final Kotlin object, so aliasing is not possible from Java anyway. Using the real type removes the mismatch at its root.

The same substitution is due in the sibling lambdas SelectableContent and PaddedContent, which share the identical box-composition shape, and in ContentLambda. ContentLambda imports UnitValue from values rather than base, so there are two different local declarations of the wrapper. Other users of either UnitValue probably exist, and I still need to search for them. Materializers.materializerOf's declared return type has to be Function3<…, Unit> for the new local type to compile. ComposeBlocks.invokeContent has to accept a Function2 returning Unit as well. Both need a look. Once nothing references UnitValue, the wrapper classes may be removable, but only after that search comes back empty.

Behaviour must not move. The change-bit check with & 11 != 2, the skipToGroupEnd branch, the group key 733328855, the padding choice driven by null slots, flags & 14, and the throwInvalidApplier path stay untouched. The edge cases are the null slots. firstSlot and secondSlot can be null and only affect padding. The cast from the wildcard parameter types to the concrete field types is unchecked, but it is sound, for the reason the ContentLambda comment gives: a function accepting supertypes accepts the narrower ones too.

A test should compose ScaffoldSlotContent with Kotlin lambdas returning Unit for each slot and with some slots null. It should check that invoke returns Unit.INSTANCE both on a full composition and on the skipping path. It should also check that thirdSlot runs exactly once with the masked change bits, and that spacing appears only next to the non-null firstSlot or secondSlot.